When the app is run under Robolectric, any screen that waits for the network to come up never proceeds. Robolectric reports the network as up, but it never notifies registered network callbacks. The run loop should tell each registered callback once that the network is available, the way Android does, so that those screens load.

The run loop in Start launches an activity from an intent, optionally with a VIEW URL. Until the time limit passes, it idles the main looper, follows the next started activity from the application or the current activity, and otherwise sleeps 100 ms. Robolectric's ConnectivityManager has an active network, but registerNetworkCallback only records the callback in the shadow and never calls onAvailable. Code that loads only after onAvailable, probably some of the app's screens, sits idle for the whole run. On a device, Android calls onAvailable right after registration when a network already exists.

I'll fetch the ConnectivityManager once before the loop. On each pass after idling the looper, I'll read shadowOf(cm).networkCallbacks and call onAvailable(cm.activeNetwork!!) for every callback not yet told. A set tracks which ones have been told. Checking on every pass also catches callbacks that activities started later register, while each callback is told only once. The shadow's callback list is read through filter, so calls that register or unregister callbacks from inside onAvailable don't change the collection while it is being walked. A test should register a callback after start and assert it receives exactly one onAvailable.